On the home screen, the block of promoted apps can end up overlapping the Rate button, or its footer can be pushed off a small screen. The tests only check which app slots are visible and what they say, so a broken layout passes. The home test should fail whenever the block stops sitting below Rate or the footer leaves the screen.

The home test today launches HomeActivity and checks the promoted block's slots. It asserts that homestatic_app_layout_1 is GONE and that slot 2 is VISIBLE with the text "Face Mixer". It then clicks slot 2 and looks at the dialog. Nothing checks where the block lands. Robolectric lays out views on its default screen, which the test comment will give as 320x470. That lets me compare real positions. My plan is to read each view's Y coordinate in its window with getLocationInWindow, through a small static helper that sits beside the existing intent helper.

I need two checks. First, the top of home_static_layout must be at or below the bottom of btn_rate, meaning btn_rate's window Y plus its height. Using >= allows the two to touch exactly. Second, the bottom of homestatic_lbl_footer must be no lower than the root view's height. Window coordinates suit this better than getTop, because those views probably have different parents. The editor test probably needs the same kind of guard: its sticker strip should be tall enough to show a measured cell.